When a user picks a start or end month in the project detail report (and likewise the related expense report) for which no accounting period exists in bd_period, the report crashes instead of answering. This happens, for example, when the range starts in January 2024 or ends in May 2024 and those months have no period set up. The report should not fail in this case. It should run and come back with no rows, because a month that has no accounting period cannot hold any balances to show. Today a simple choice of dates breaks the report.

In three places the query method builds filter lists: nextbalanceFilterList, balanceFilterList and glfybalanceFilterList. Each place turns the chosen begin and end dates into a period number. It does this by cutting the 19-character date string down to "2024-03" and then removing the dash. It then looks up the id with QueryServiceHelper.queryOne on bd_period and adds a "period >=" or "period <=" filter using that id. queryOne returns null when no period has that number. The code calls getLong("id") on the result without checking it, so a month with no period throws a NullPointerException and the whole report fails.

The fix is to stop the report as soon as either lookup comes back null and return RptDataSet early. I could skip the missing bound instead, or move to the nearest period that does exist. Both choices would quietly widen the range the user asked for, and because the filters are ANDed together, that would show data from outside the chosen months. A month with no period cannot hold balances, so an empty result is the honest answer. I use the same early return at every null check, so each section stops the same way.

There are six lookups: a begin and an end in each of the three sections. Each one needs its own guard, because it is enough for one side of the range to be missing. If the begin month exists but the end month does not, the report should still come back empty and not crash in the later section. I still need to check what RptDataSet holds at the point of each return. Returning it early should give an empty result and not a dataset that is only half built, and the new tests cover this. The fixed lower bound "202301" and the rest of the filtering stay as they are.

The expense report plugin hnyd_xcfylxbbDataPlugin uses the same begin and end lookup in two sections, for the next-period balances and the balances. It fails in the same way, so it gets the same guard in both places.

The tests should query a range whose start month has no period (2024-01 to 2024-03) and a range whose end month has no period (2024-03 to 2024-05). For both, the query should succeed and return no rows. In the expense report test I will seed a March balance first. That way an empty result shows the early return at work, not just an empty table.